The rotating cipher sits behind a different cipher interface than the one the decrypting input stream and the new encrypting output now expect, so it cannot be plugged into them. It also cannot be duplicated by the data-copy machinery. It should work in both places and copy correctly.

Today RotatingCipher extends ChartData and implements the old ByteCipher interface. Its state is a key array, keyLength and a position, and reset simply seeks to 0. The decrypting stream and the new output wrapper now take the shared stream-cipher interface from the crypto package, so RotatingCipher has to implement that instead. I still need to confirm that its existing init, cycle, encrypt, decrypt and seek signatures match the interface, which uses begin/end offsets rather than a length. Call sites that still refer to the old cipher types need a look too.

Because it is ChartData, the copy framework probably expects newInstance and copy rather than relying on clone(). I'll follow the RC4 class's pattern: copy keyLength and position, and share the key array by reference. Sharing is fine only if nothing mutates the key after init, which I should check in RotatingCipher's init. A copy taken mid-stream must carry on from the same position. A test should check that the original and the copy then produce identical output, and that advancing one leaves the other untouched.